When a pause's end alarm is delivered after the pause has already ended, the pause end runs a second time. For example, a pause inside a repeated sequence can finish twice, replaying its sequence step. A late or duplicate delivery should change nothing, so that each pause ends exactly once.

PauseEndReceiver.onReceive always takes a partial wake lock and goes on to finish the pause, whatever state the module is in. The end alarm can reach this receiver after the pause has already finished and unregistered. Robolectric matches it to the pause's receiver alongside ScheduleBroadcastReceiver, and the system could probably deliver late too. Each extra delivery then ends the pause again and pushes the surrounding sequence forward. PauseModule already tracks this with its registered flag. The cheapest fix is to return early when registered is false, before any wake lock is taken. For that, registered has to go from private to package-private so the receiver can read it. I still need to check that registered is cleared wherever the pause finishes or is cancelled.

The test should run a sequence with repeat="2" that holds a sound and a pause. It fires the pause alarm through its PendingIntent and checks three things: exactly two players exist, no pause alarm is left over, and no TextToSpeech instance exists yet. It then fires the second pause's alarm and checks that the voice speaks "Dentist".